The AppTest check still fetches the notification manager by hand with a long cast to NotificationManager via getSystemService(Context.NOTIFICATION_SERVICE). Other tests now read the posted notification too, so this lookup should come from one shared place. That keeps the tests consistent and short.

Right now AppTest casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and passes it to shadowOf to read notification 1. MeterTestBase did the same in notificationText. The new ServiceTest also needs the posted notification. So I'm adding a notifications() accessor to MeterTestBase and having notificationText use it. This test should use the same accessor rather than keep its own copy of the cast. I could leave the inline form, since it still works, but then there would be two ways of doing one thing. Inheriting the base-class helper is the natural fit because AppTest already extends MeterTestBase.

After the switch, AppTest no longer uses the NotificationManager and Context imports, so I'm removing them. The Notification import stays. What this test checks doesn't change: notification id 1 with icon notifi_batt1_57, Batt57% and Temp36C. Those assertions should pass exactly as before.